Callbacks set the page state layout with bare numbers: 0 for content, 1 for empty, 2 for error. The square list callback does this too. Readers have to remember what each number means, and a wrong digit slips through unnoticed. The state assignments should name the state they show, and the visible behaviour should stay exactly the same.

In SquareDataCallback, the type-1 path handles a page of square items. On the first page it sets vb.stateLayout.state to 1 when the list is empty. Otherwise it sets 0, submits the list and scrolls to position 0. On failure it sets 2, again only on the first page, and then stops the refresh spinner. The position-detail, plaza-list, search-result and web-client code use the same magic numbers. I want to replace all of them together so the project reads consistently.

StateLayout probably already exposes named constants, STATE_CONTENT, STATE_EMPTY and STATE_ERROR, in com.mivotec.widget.layout. Using those is better than defining local constants in each callback, because the names then stay tied to the widget's own meaning. I still need to confirm that their values really are 0, 1 and 2. If they are not, this stops being a pure rename and the shown states change. Each file needs the import. Comments that say "state 1" or "state 2" should be reworded too. No logic changes: first-page gating, the empty check and the spinner handling stay as they are. A test should assert that an empty first page shows the empty state, that a non-empty first page shows the content state, and that a first-page failure shows the error state while later pages leave the state untouched.